On the map view of the results, tapping "Mi ubicación" while the app lacks location permission should ask the user for fine location access. There is no test covering this path, so the map's location button could stop requesting the permission without anyone noticing.

ResultsTest already drives HomeFragment through its listing and checks which of filterButton and mapButton show. What it does not check is the map itself. Once mapButton opens MapListingsFragment, nothing verifies what locationButton does when the app holds no location permission. In the test environment the permission is probably not granted by default, so a click there should end in a permission request. I don't want to depend on a real GPS fix or map rendering. The most stable thing to pin down is that the request happens and what it names.

The test starts the app and waits for "22 resultados" so the listing is loaded. It then taps mapButton and waits until a MapListingsFragment child exists with a shown view, because the switch is probably asynchronous. After clicking locationButton it idles the main looper, since the request is probably dispatched through it. It asserts, via the Robolectric shadow activity's lastRequestedPermission, that exactly ACCESS_FINE_LOCATION was requested. Comparing the whole list also catches an extra or a different permission being requested.